When a keypad's PIN is stored in the IAS CIE configuration and the user saves its warning settings from a screen that has no PIN row, the stored code must survive. A save that passes no code must leave the existing code alone, not clear or overwrite it. Otherwise the keypad silently loses its PIN. This behaviour needs test coverage.

The device's `configureWarnings` takes a warning mask and an optional code. When the warnings screen has no PIN row, it calls this with a null code. The risk is that the device's DOM element is rewritten so that `ace-code` is removed or emptied. I still need to read the current `configureWarnings` to confirm how it treats null. It probably already skips the code when none is given, so I'm adding a regression test rather than changing the device code. If the test fails, the fix belongs in that method: null must mean "keep what is stored", not "clear".

The test builds a small inventory from XML. It has one device, id 13, endpoint 1, with an IAS zone input cluster 0x0500, and a configuration block under `ias-cie` holding `ace-code` 2580. I parse it with `Inventory.parseStream` and a `DatabaseCleaner` from the Robolectric application. First I assert that `aceCode` reads "2580", so the setup is known to be right. Then I call `configureWarnings(0x04, null)` and check that the `ace-code` element under `domElement` still holds "2580". Reading the DOM, and not only the property, matters because the DOM is what gets saved.